Voice messages in the new chat screen do not work. Tapping play on an incoming or outgoing audio message should show a loading spinner, start playback, and move the seek bar and the time text while the clip plays. The speed control should also show. Today the message holders and the play-click listener have no usable way to reach those controls on the audio row, so audio rows cannot be driven. Voice notes should play like any other chat message, with the play button, spinner, seek bar, speed label and durations all updating.

The incoming-audio binding exposes its views only under their layout ids: playAudio, audioLoading, audioSeekbar, playAudioSpeed, currentTimeTV, audioDurationTV, videoDurationTV, ivMenu and translatedMessageText. The reworked adapter's holders and VoicePlayClickListener use different names for those views. The listener reads itemBinding.playPauseButton, loadingProgress, speedText and audioSeekBar. OutgoingHolder.resetPlayback reads binding.seekBar and binding.playButton. Other callers probably use names like audioControlView, audioTime or elapsedText. None of those fields exist on the binding, so that code has nothing to reach.

I could rename every caller to the layout ids. But several callers use several names for the same view, and the fragment and holders are written against those names. Fewer pieces have to change if I add public final fields on IncomingAudioBinding under the expected names and assign them in the constructor from the views it already receives. The mapping: speedText and audioInfoView go to playAudioSpeed. audioProgress, loadingProgress and audioLoadingView go to audioLoading. playPauseButton, playButton and audioControlView go to playAudio. audioSeekBar and seekBar go to audioSeekbar. audioTime and duration go to currentTimeTV. totalDurationText and elapsedText go to audioDurationTV, and durationText goes to videoDurationTV. playingIndicator goes to ivMenu, and secondaryText goes to translatedMessageText. Each alias is the very same object as its source, so visibility or progress set through one name shows under the other. The constructor signature stays the same, so generated subclasses still build.

The holders are typed on ItemNewIncomingTextMessageBinding, so that binding probably needs the same names as well. I still need to check it. The playingIndicator-to-ivMenu pairing is a guess that needs a look. A Robolectric test should send a voice message into a room and open the chat. It should tap the play view, then idle past the 100 ms delayed post and check that the spinner was shown and that the ShadowMediaPlayer got the clip's address. It should then check that the seek bar is reset to 0 with the play icon once playback completes.